The EXIF writer for saved images refers to its metadata library through short, opaque names such as x5.g_2, x5.c_2, v5.b_2.h, r5.d and o5.d. Nobody can tell which tag each call writes, which directory it edits, or which failure a catch block handles. Reviewing or fixing the make/model, GPS position and image-direction output means guessing. I want the class to use the Sanselan library's own type, method and tag-constant names, with exactly the same output. The neighbouring classes that touch the same library should match.

Today the class does three jobs. It builds a fresh metadata container after a bitmap is saved and fills the camera fields: make, model, orientation, resolutions, exposure time, f-number, resolution unit, original date, ISO, focal length, flash, white balance and exposure bias. It then sets a GPS position from xx and yy. The second job rewrites the image-direction pair on an existing file. The third, writeTempAndRename, writes the image plus metadata to a temp file beside the target and swaps it in. All of this goes through identifiers like x5.d.a, x5.d.b, v5.b_2.q_3, v5.c_2.D and exifStreamWriter.i0. The logic is fine. The problem is that the names carry no meaning, and that makes every future change risky.

I'll point each call at the Sanselan API it stands for. The container becomes TiffOutputSet, directories become TiffOutputDirectory, and field creation becomes TiffOutputField.create. The tags become ExifTagConstants and GPSTagConstants entries, and the lossless writer becomes ExifRewriter.updateExifMetadataLossless. The two checked exceptions become ImageWriteException and ImageReadException. Reading existing metadata becomes Sanselan.getMetadata cast to JpegImageMetadata, then getExif and getOutputSet. One alternative is to keep the short names and add comments, and another is to wrap them in a local facade. Comments drift from the code, and a facade adds a layer with no behaviour of its own. Using the library names directly documents the code by itself.

The main risk is mapping a tag to the wrong constant, because each letter is the only clue. I have to check each one against what the field means: h is make, i is model, o is orientation, k and l are the two resolutions, q_3 is exposure time, r is f-number, u_3 is resolution unit, p is original date, j is ISO, t is focal length, s is flash, v is white balance and w is exposure bias. For GPS, D is the image-direction reference and E is the image direction. White balance and exposure bias need a closer look, because the library has more than one plausible constant for each. I'm choosing EXIF_TAG_WHITE_BALANCE_1 and EXIF_TAG_EXPOSURE_COMPENSATION, and they need checking against the values written today.

The numbers must stay as they are. The byte-order arguments are 77 for new containers built after a bitmap save and 73 when a file has no EXIF. These are probably the big- and little-endian markers. Directory -3 is probably the GPS directory; it is reused if found and created and added if not. The field read as t0 becomes byteOrder. The direction is still rounded by adding 0.5 and truncating to int, which the existing comment describes, including the case of negative values. putNumberTag still skips null values so that missing source data leaves no entry. The catch clauses keep their order and logging. In writeTempAndRename, the source file stays in place until the stream is closed.

Other code has to move in step. The activity that reads EXIF already imports Sanselan, JpegImageMetadata, TiffImageMetadata and TiffOutputSet in place of its old names. GeoJsonUtil and further classes are being renamed in the same pass. The rest of the project still needs a search for any remaining use of the old short names for these types, so that nothing compiles against two aliases for one class.

A test should save a bitmap with known camera values and a known position, then read the file back and check every tag's value. It should also check that null inputs produce no tag. A second case runs the image-direction update on a JPEG with EXIF and on one without, and checks a reference of "T" and rounded directions such as 12.5 to 13 and 12.4 to 12. It should confirm the original file is replaced and no temp file is left behind.